MapCallbackStub still carries the map-ready callback path: a constructor that takes a Clock and an OnEventListener, and an onTransact branch that unpacks a map delegate binder and fires the listener. Nothing the program runs reaches this path, because the map arrives through the served SupportMapFragment.getMapAsync. The unreachable members should leave the built class and be kept apart from it as excluded source, so the class holds only what actually runs.

Right now, type 0 is set only by the (Clock, OnEventListener) constructor. In onTransact, case 0 handles code 1. It reads a strong binder and reuses a local RemoteProxy for the IGoogleMapDelegate interface, or wraps the binder in a new proxy. A null binder leaves the delegate null. It then calls ParcelUtils.enforceNoDataAvail, builds a ViewHelper and calls onEvent on the listener. Any other code returns false. Since the map comes through getMapAsync, I believe nothing constructs this stub with type 0. I should confirm that no caller uses the two-argument Clock/listener constructor before deleting it.

I'm removing the constructor and reducing case 0 to return false, not deleting the case. Keeping the case leaves the switch layout and the other types' branches as they are, and a stray type 0 simply declines the transaction. The removed logic moves into a separate class, MapCallbackStubUnreached, with its own type and target fields. That class is listed in build/excluded.txt and noted in the README, so it stays readable but is never compiled. The mapProxy local in onTransact may now be unused in the stub, which needs a check. Imports for IBinder and IInterface may also become dead. For tests, I'd confirm the build still compiles, that the type 1 info-window adapter behaves as before, and that a map still appears through getMapAsync.